The ping-based packet loss monitor reports garbage loss figures when the ping summary includes an errors field, such as "0 received, +5 errors, 100% packet loss". The value should be exactly the number before "%" in every summary shape. Each ping run also leaves its process and reader open, so over time they pile up. The shared per-domain results map is written from monitor threads without any guarding. Loss parsing needs to be correct, each cycle needs to clean up after itself, and map access needs to hold up across threads.

Right now, when a line contains "packet loss", the code finds "received" and "%" and takes the substring from ten characters after the start of "received" up to "%". That offset assumes "received, " is followed directly by the number. When ping adds "+5 errors, " in between, the slice picks up all of that text along with "100" instead of just "100". The fix is to anchor on "%" and take everything after the last space before it. That works for "0%" and "100%" and does not depend on which fields come earlier. I still need to handle the case where the line has no "%" at all. In that case j is -1 and substring would throw. It is probably rare enough for a line that says "packet loss", but I'll check it.

The BufferedReader over the ping output and the mPing process are never closed or destroyed, including when readLine throws. I'll put a finally block that closes buf, logging any IOException, and then calls mPing.destroy(). I need to confirm both are non-null at that point. If the process start can fail before they are assigned, they need null guards, like the CpuMemMonitor code uses. CWCDNPingUtil has the same offset bug and leak, and CpuMemMonitor has the same kind of cleanup gap, so all three change together.

domainMap is a static HashMap that is shared across instances. I'll wrap it with Collections.synchronizedMap and type the field as Map. A test should feed summaries with and without "+N errors" and expect "0" and "100".